The e-book PDF viewer does not show the book. After it looks up the book item by id, it needs to load that book's PDF and show it. Instead it hands on an unresolved async source rather than the path. It should yield the PDF path so the viewer can open the book.

Today the activity calls getEbookItem(bookId) on the config service. It then uses map with loadBookUrl, which returns the result of fetchPdfPath as a raw ObservableSource. So the stream emits an ObservableSource rather than a path. Whatever subscribes probably expects a String path, gets the nested source instead, and never loads the PDF. The raw type hides this mismatch from the compiler.

The fix is to flatten the inner stream: use flatMap, so the emission is whatever fetchPdfPath produces. I am also typing loadBookUrl's return as ObservableSource<String>, so the compiler checks that the chain yields paths. I am keeping getDataWhenSuccess as it is. When the response is not successful, it probably throws, and that should surface as an error in the stream, which I still need to check. Nothing else changes in this file. A test should confirm that a successful book lookup emits exactly the path from fetchPdfPath, and that a failed lookup ends in an error rather than an empty stream.